In the NTRIP connection settings, the server spinner and the saved server address drift apart when the server list contains entries with an empty name. The spinner can show one server while a different server's address gets written to the profile, and the stored server is not reliably reselected when the page opens. A selection the user has made is also lost when the page is recreated. The server shown in the spinner should always be the one whose address is saved. The stored server should be preselected on open, and a restored choice should survive recreation.

The spinner's adapter is filled from the native server list, but it only gets entries that have a name, so a spinner position is not the same as a native server index. In fillServerList, a match on the stored m_sServerIp sets selIndex to the loop variable i, which is the native index. The spinner then selects that number as if it were a position. On save, getSelectedItemPosition() goes straight into ServerList_GetFromTotalServerData as a native index. Once any unnamed entry sits ahead of the chosen one, both directions point at the wrong server.

I keep the adapter as it is and translate at both ends. When filling the list, the matching position is the adapter's last slot at the moment of the match, so adapter.getCount() - 1 is the right value. When saving, I walk the native list again, skip entries whose name is empty, and count down the spinner position until it reaches zero; that gives the native index. Listing unnamed servers or keeping a side table of indices would also work. But the first changes what users see, and the second adds state that has to be kept in sync. The walk only repeats the same filter the adapter already applies, which I take to be the empty-name check. That still needs confirming in the lines that populate the adapter.

The second problem is in onCreateView. It restores serverIndex and then calls fillServerList(vw, -1), which overwrites it. I pass serverIndex instead. How fillServerList uses that argument to prefer a restored position still needs a look, so the restored choice actually wins over the stored address. I also set serverIndex after the fallback to position 0, so it holds the position that was really selected rather than -1. The field comment and the inline comments need updating to match.

Edge cases: when the server list is empty, selIndex stays -1 and no selection is made. If the spinner has no valid position, or the walk finds nothing, idx stays -1 and is still passed to the native call. That path deserves a check. A test should build a list with an unnamed entry before the stored server and confirm that the right name is preselected. It should then pick another server, save, and check that m_sServerIp is that server's address. It should also confirm that a recreated page keeps the user's pick.